Resuming a partly downloaded PDF can corrupt it. When the server ignores the range request and sends the whole file, the bytes land after the partial data already on disk. Also, a failed download never tells the listener, so callers wait forever. Both should behave correctly.

Right now, when downloadedSize is positive, the task asks for a range starting there. It opens the random-access temp file positioned at that offset and appends whatever the stream returns. A server that does not honour Range replies 200 with the full body instead of a partial-content response. We then write the whole file after the existing partial bytes, and the PDF is garbage. The fix is to check the response code after opening the connection. If a resume was attempted and the code is HTTP_OK, truncate the temp file to zero and seek to the start before reading. I check for 200 rather than "not 206" so that error codes still go down the existing failure path. A fresh download with downloadedSize 0 never needs this reset.

Separately, onResult only calls notifySuccess. A false result records finished and result but notifies no one. Adding an else branch that calls notifyFailure fixes that, and the doc comment should say so. Whatever setListener replays for a late listener probably already reads result, but that still needs a look. Tests should pin two things. First, a resume against a server answering 200 yields a file equal to the full body, not prefixed by stale bytes. Second, a failed task invokes the listener's failure callback.